The watchlist tab goes stale. If I open Danh sách, go back to the home tab, open a movie and tap Lưu to bookmark it, then return to Danh sách, the newly saved movie is missing until something else forces a reload. A root tab should show the current bookmarks whenever the user comes back to it, since bookmarks change elsewhere in the app. The UI test for the watchlist should cover this path.

The test in ListsTest today bookmarks two movies through the API before the app starts. It opens Danh sách, checks both titles, filters by Phim lẻ and opens one of them. So it only proves that the list loads once. As a root tab, WatchlistScreen gets its WatchlistViewModel from koinScreenModel, and that model probably outlives the tab, so uiState keeps whatever it fetched first. The fix belongs in the screen. I'll add a LaunchedEffect keyed on the viewModel that calls refresh() when the tab composes again, and skip it while uiState.value.loading is true so the first load isn't duplicated. Refreshing from the movie page instead would tie two unrelated screens together, and it would miss bookmarks changed anywhere else.

I'll rewrite the test to pin the real path. It seeds only "mat-biec-dem-trang" and confirms it shows on the tab. Then it goes to Trang chủ, waits for "Chủ đề", scrolls to "Kiếm Sĩ Bắc Hà" and opens it. It taps Lưu, waits for "Đã lưu", presses back through the activity's onBackPressedDispatcher, and returns to Danh sách, where both titles must appear. The Phim lẻ filter check now waits for Kiếm Sĩ Bắc Hà to disappear instead of Bóng Ma Tokyo, which the test no longer seeds. Kiếm Sĩ Bắc Hà is probably a series, given that PlayerTest steps through its episodes. Opening Mắt Biếc Đêm Trăng must still request its slug endpoint.